CheckUpgradeCallback no longer compiles against the current merchant network and toast helpers. The superclass listener expects a class typed to its model, and the centered-toast helper's message parameter has a different name. It needs to build again with unchanged upgrade-check behaviour.

CheckUpgradeCallback extends MerchantOnSubscriberListener<CheckUpgradeModel>, but its constructor takes cla as a raw Class<*> and passes it straight to the superclass. If the listener now declares that argument as Class<T>, a wildcard class won't satisfy it, so I'm narrowing the parameter to Class<CheckUpgradeModel>. That is also more honest: this callback only ever parses a CheckUpgradeModel. Callers that pass CheckUpgradeModel::class.java keep working. Any caller passing some other class should fail to compile, which is what I want, but I still need to look at the call sites.

In the "already up to date" branch, shown only when context is a SettingsActivity, showCenterToast is called with the named argument message. The helper's parameter is probably msg now, so the named argument has to follow. The text and the branch logic stay as they are. A check should confirm that the settings screen still shows the toast when no newer version exists, and that force updates still go through UpdateManager.createForceUpdate.